In KCCBigramModel, the local variable holding the result of getBestSegmentsWithED has a misspelled, truncated name that does not match the method it comes from. I want it renamed so the code reads clearly and is easier to search and maintain, with behavior left exactly as it is.

In this loop, a Ref_ErrorWordDetecter_GetBestSegment object is created and then immediately replaced by the return value of getBestSegmentsWithED(tmp[i], sugStr). From it the code reads sugStr via getSugStr() and the array arr via getResult(). The variable is called objBestGetSegmen, which swaps the word order and drops the final "t". Anyone searching for "GetBestSegment" or reading the line next to the method call trips over it. The fix is a pure rename to objGetBestSegment, matching the class and method names.

Its four uses here are the declaration, the assignment, and the two getter calls, and all of them have to change together. It is a local, so nothing else in the file should depend on the name, though a quick search is worth doing to confirm. I keep the redundant initial allocation as it is so the change stays a rename only. No new test is needed. Existing tests of the suggestion output should pass unchanged.